The trigger-loading task in the playlist package spells out fully qualified names for its base class and callback type inline. This makes the declarations noisy and inconsistent with sibling tasks. The task should read cleanly with normal imports, and its behaviour should stay exactly the same.

LoadTriggersTask extends com.miteto.cutin.util.CallbackTask and takes a com.miteto.cutin.util.ResultCallback in its constructor, both written out in full. Nothing about its logic is wrong. The inline package paths just make the class header and constructor signature hard to read, and they differ from how the other CallbackTask subclasses are moving to plain imports. I'll add imports for CallbackTask and ResultCallback and use the simple names. An alternative would be to leave the qualified names and only fix neighbours, but consistency across the task classes is the point of this cleanup.

This is purely source-level, so the constructor still takes the fragment, listener and activity and passes the listener to super. I should check that no other ResultCallback or CallbackTask type is already visible in com.miteto.cutin.playlist, since that could clash with the new imports. The same tidy-up applies to ReplaceTriggersTask and related tasks. No new test is needed beyond the existing build and behaviour staying unchanged.